The story submission screens call scrolling, side effects, accessibility semantics, the graphics-layer scale, the progress animation and the Hilt view-model factory through short helpers whose names say nothing, such as dld.g, ckf.m, ckf.l, dpb.c, pkd.a, kg0.b and s4h.k0. Nobody can tell from a call site what it does or which library it relies on, so reviewing or changing these screens is slow and easy to get wrong. Each call should name the Compose or Hilt API it actually uses, and every screen should look and behave exactly as it does today.

Every composable in this file goes through the same set of opaque helpers. dld.g takes the composer, a suspend lambda and a key, and that is the effect which resyncs the title field whenever title changes. ckf.m paired with ckf.l(composer) turns a fill-max-size, padded modifier into a vertically scrolling one. dpb.c attaches semantics lambdas to the name and email fields and to the labelled column. pkd.a builds the view-model factory next to the ViewModelStoreOwner lookup. kg0.b drives the "progress" float animation. s4h.k0 applies the ScaleLambda to the check-circle icon. The arguments and the way they are used show what each helper does, but the names show nothing. That is the problem I want to fix.

I will call the real entry points directly, one for one. That means LaunchedEffect, verticalScroll over rememberScrollState, semantics, createHiltViewModelFactory, animateFloatAsState and graphicsLayer, each with the matching imports. I could have renamed or wrapped the helpers instead. That would keep an extra hop and still hide which library call runs. The column and card code in this file already calls ColumnKt, SizeKt and the bridge classes directly, so direct calls fit that style.

The parameter order differs, so I have to move arguments with care. LaunchedEffect takes the key first, then the block, the composer and a changed mask of 0. The old helper took the composer first and the key last. That applies to the title key and to Unit.INSTANCE for the checkmark animation. verticalScroll needs the state plus explicit enabled, flingBehavior and reverseScrolling values. I pass true, null and false, so true stays the one flag the old call passed. rememberScrollState gets initial 0 and a default mask of 1. The Hilt factory call takes an extra 0 for the changed flags.

animateFloatAsState needs a visibility threshold that the old call never took, so I pass 0.01f. That is probably the value the old helper used, and I want to confirm it, because a wrong threshold would change where the progress bar settles. I also cast the ScaleLambda and the AnimationEffect instance explicitly, to Function1 and Function2, so the right overloads resolve.

Modifier order must not move. In the centred column, verticalScroll still sits inside both padding calls. In the other places it still wraps the padded, fill-max-size modifier, and in one of them jof.a still wraps the result. The semantics calls keep their boolean, false for the two text fields and true for the labelled column. The same helpers appear in other files, such as the streak progress components, the nudge content lambda and the entry composables, so I am replacing them there in the same sweep. A comment there still mentions dld.g and probably needs rewording.

Tests should show that nothing visible changed. The submission columns should still scroll. The title field should resync when title changes. The name and email fields should keep their semantics lambdas, and the labelled column its lambda with the boolean set to true. The checkmark should still scale in once. The progress indicator should still animate to its target value. The view model should still resolve through the Hilt factory, with the default creation extras taken from the owner when the owner provides them.